The save button on the refrigerator manager screen runs its own save path, not the control-item flow with its RefConfig.isInitialized() check. Saving should behave like tapping a control item. Opening the monitor dialog must also keep working with the current user's item lookup for device "101".

Today controlItemListener is private, so RefManagerSaveClickListener can only call the static RefManager.saveSettings. That skips the isInitialized() branch the control items go through. I'll make the field package-private so the save listener can pass its click straight to controlItemListener.onClick. Keeping one listener is simpler than copying its checks into the save path. The catch is that onClick now receives the save button's view, so anything in it that looks at v needs checking against that view.

For the monitor dialog, modelName is still only refreshed when getCurrentUser() is non-null. Otherwise the old value, possibly null, steers toward the non-S-Signature paths. The lookup for "101" moves to findItemByCode, reading getStartDate. I should still confirm that this value fits how modelName picks the S-Signature path, and that a missing "101" item can't throw. A test should cover the save click reaching the control flow both when RefConfig is initialized and when it is not, and monitor opening with and without a user.